BrowserFragment still refers to Kotlin runtime helpers through short, unclear names: imports like c.g.b.u and c.g.b.v, and calls like Reflection.a, Reflection.b and StringsKt.c. This makes the fragment hard to read, review and keep consistent with the other investing and chart fragments, which are moving to the named Kotlin standard-library API. The fragment should use the readable names for the binding property reference, the presenter lookup and the URL scheme check. How the browser loads URLs, the binding delegate and presenter resolution should stay exactly as they are now.

Today the fragment builds its $$delegatedProperties array by wrapping a new v(BrowserFragment.class, "binding", ...) in a cast to u and passing it through Reflection.a. It resolves BrowserPresenter from the scope with Reflection.b(BrowserPresenter.class), and loadUrl prefixes "http://" when StringsKt.c(url, "http", false, 2, null) is false. Those names say nothing about what they do. The matching constructs are the property reference (PropertyReference1Impl cast to PropertyReference1 and passed to Reflection.property1), getOrCreateKotlinClass for the KClass lookup, and StringsKt.contains with ignoreCase false. ChartSettingFragment, InfoFragment, IndicatorsFragment and AssetsFragment get the same rewrite, so I follow their shape.

For the string check I call contains(url, "http", false) directly instead of keeping the five-argument form. The trailing 2 and null look like the default-argument mask plus a placeholder, and the explicit three-argument call says the same thing plainly: a case-sensitive substring test. It is still a substring test and not a prefix test, and I keep it that way here because this work is about names, not behaviour. The property reference keeps the name "binding", the same getter signature string and flag 0, and it stays at index 0, because every binding$delegate.getValue call reads that slot. Companion is still set up in the static block after the array.

A test should check that loadUrl leaves "http://example.com" unchanged, turns "example.com" into "http://example.com", and leaves an "https://" address alone. It should also check that the binding resolves through the delegate and that createPresenter returns a BrowserPresenter from the scope. Other files in the project still need a look for leftover references to the old names.